The favorites and history managers expose their save/load helpers under misspelled names: "Sting" where "String" is meant (setFavoritesFromSting, favoritesToSting, setHistoryFromSting, historyToSting). Every caller has to repeat the typo, and it makes the API look careless and awkward to search for. The methods should carry correctly spelled names. Their behaviour should stay exactly as it is, and the rest of the app, the tests and the code comments should refer to them consistently.

Today FavoritesManager and HistoryManager each have a pair of static methods that serialize their collections to a string and read them back. The names drop the "r" in "String". The behaviour is fine. FavoritesManager rebuilds FAVORITES as a fresh TreeMap and joins entries with its separator, so an empty map gives "". HistoryManager resets HISTORY to an empty HashSet when it gets null or an empty string. This is purely a naming problem.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders. These are static helpers used inside the app, so there is no outside API to keep stable. Forwarders would only keep the typo alive. Because the rename is mechanical, every reference has to move with it. That covers Main's onCreate load, the clear-history menu item and save(), and Settings' backup, clear and restore paths, including the rollback that restores the old string after an ArrayIndexOutOfBoundsException. It also covers SettingsTest, ManagersTest, and the comments in FavoritesManager and ExtendedCheckBox that mention the methods by name. A missed call site fails to compile, but a stale comment would not, so I search for the old names across the whole project.

In ManagersTest I only update the calls. The existing tests already fix the behaviour I care about. Favorites survive a round trip, including a Hindi text, a space in the key and an empty second text, and the string reads back the same. History keeps entries containing an apostrophe and '#' across a round trip. An empty input gives back "" for both managers. Those assertions stay unchanged, so they confirm that the rename changes nothing in behaviour.